The live TV module still calls the account API by its old method names for the login check, the account lookup and the expiry date, so it no longer matches the reworked account interface. Live TV should keep gating on a logged-in account and passing the expiry through to the player.

Today the live TV login callback asks IAccountSerivce whether the user is logged in. openLive fetches the AccountService object, checks isLogin on it, and feeds getExpireDate into LiveTvManager.setExpireTime before starting MfcLiveLoadActivity with the access key and activation code. The account interface has been reworked, and BaseApplication is being moved to getAccountService and the new getter names in the same effort. So the calls here have to follow: isSessionValid for the callback, getAccountService and isLoggedIn for the gate, and getServiceExpiredDate2 for the expiry.

I could keep the old names alive as deprecated aliases in the account module. Since the other callers are migrating too, I'd rather point this module straight at the new names than keep two sets. The behaviour must not change. A null account or one that is not logged in still shows pls_login_first and returns. The expired-account branch still shows your_account_is_expired and returns. Only then is the expiry passed on and the activity launched. I still need to check whether getServiceExpiredDate2 can return null for a logged-in account, because the chained getTime would throw. I'm not sure whether the surrounding catch covers that, so that needs a look too. A test should cover these cases:
- logged out: only the toast, no launch
- expired: only the expiry toast
- valid: setExpireTime gets the new expiry date's millis, and the intent carries accessKey